The spring update listener class that drives the seek bar progress animation in the volume rows is named just `b`. Its call sites cannot be understood by reading them. It should get a descriptive name that says what it does, with behaviour unchanged, so the volume panel code is easier to maintain.

In RowFactory, the progress spring sets its start value from the seek bar's progress and a minimum visible change of 1. It then attaches `b(row, 4)` as its update listener. The same class is created in several other views with selectors 2, 3, 5, 6, 7 and 8. Its own doc comment says the int `a` picks which view type the FrameLayout `b_2` is cast to. So a wrong pairing throws ClassCastException on the first frame. A one-letter name hides all of this. I'll rename the class and its constructor to ProgressSpringUpdateListener, because every use feeds spring progress back into a bar. I'll keep the fields and the selector scheme as they are, since reworking the dispatch is a separate and riskier change.

Every call site has to move with the rename. That means the Kotlin import here, the fully qualified references in the Java and Kotlin row views, and the two factories. Each selector value must stay paired with the same view it has now. I still need a project-wide search for any other remaining reference to the short name. A test should check that each factory or row still attaches a listener whose update moves the bar's progress without a cast failure.